The verify-code screens use a boolean simply called `flag` to decide whether the 60-second countdown on the get-code button should start. It is hard to tell what true means. In the reset-password screen, the request built when submitting the new password is a FindPassReq but is named as if it were a verify-code request. I'd like these names to say what they hold, consistently across the account screens, with behaviour unchanged.

In this activity, `getVerifyCode` resets `flag` to false and `changeButtonState` starts an `LJButtonCountTimer` (60000 ms, 1000 ms tick, on `mBtnGetCode`) only when `flag` is false. In the sibling screens the same field is set to true when the account name or phone number fails validation. So it really means "the last input was invalid", and I'll call it `inputInvalid` everywhere. The other candidate I weighed is the inverse, `inputValid`. I'm rejecting it because it would force every assignment and the `!` check to flip, which risks a logic slip in a pure rename. Keeping the polarity keeps every condition identical. Separately, the submit method builds a `FindPassReq` in a local called `mGetVerifyCodeReq`. That is misleading next to `getVerifyCode`, which builds a real `FindVerifyCVodeReq` under the same name, so I'll rename the first one `findPassReq`.

The same field exists in the register, bind-mobile, change-bind, change-bind-verify, find-password and dialog reset-password activities. All of them need the rename, including comments that mention `flag` by name, so the codebase reads one way. While I'm at it, the MD5 value appended as `&sign=` in the message web view becomes `sign` rather than `key`. Nothing outside each class should reference these private members, but a project-wide search for leftover `flag` uses is worth doing. There is no behaviour to test beyond a compile. If anything, a check that the countdown still starts after a valid request and not after a rejected number would pin it down.